The intro's next button does not react when the intro pager changes page. Its label, its enabled state and the one-time fade-in on the third page should follow the current page, so first-run users get the intended guided flow.

IntroActivity hands an IntroPageChangeCallback to viewPager.registerOnPageChangeCallback. That method only takes a ViewPager2.OnPageChangeCallback. Today the class extends ViewEventAdapter, whose role is unclear, so it cannot act as the pager's callback. Its page logic never runs, or the registration does not compile. I make the class extend ViewPager2.OnPageChangeCallback directly and import ViewPager2. I prefer that to wrapping it in a separate callback object, because the activity already constructs and registers this class as-is.

I still need to check that the methods in the class match the OnPageChangeCallback signatures, probably onPageSelected(int), and carry @Override. Otherwise they would sit beside the base methods and never be called.

Edge cases:
- When the intro is replayed from the home screen, animateLastPage is false because I is true, so there should be no fade-in.
- On the first run, the button and paging stay off until IntroAnimationListener re-enables them.

A test should check that reaching the third page runs the fade-in once and leaves the button disabled until the animation ends. It should also check that the label and enabled state track the current page.